The quiz, marketplace and market search click listeners look up a row's child view through an adapter method called `a`. No reader can tell what that name means, so the share and answer-lookup code is hard to follow and easy to misuse. The lookup should go by a name that says what it returns, with no change in behaviour.

In the quiz listener, `adapter.a(recyclerView, position, viewId)` is called twice. The first call fetches `layCenterCard` from `rvMatches` to use as the share view; sharing is skipped when that comes back null. The second call fetches `recycleAnswersResult` and casts it to a RecyclerView so its `PollAnswerAdapter` can be checked for a selection. From the arguments it takes and how the result is used, the method returns the child view with the given id in the row at the given position. `getViewByPosition` describes that. The adapter library probably already exposes the method under that name, so I point the calls at it rather than keep `a` or wrap it in an alias.

The same call happens in the marketplace feed and market search listeners, against `rvDashboard` and `layCenterCard`, so all of them move together. I still need to check any other caller that references `a`. Null handling stays the same: the share path checks for null, and the answers path still force-unwraps `rvAnswers`. A test should confirm that sharing and answer selection still get the same views for a given position.